The offline push test only proves that an FCM message reaches the push API as an intent carrying `push_type`. It never checks what actually happens to a device alarm. I want the test to follow a real FCM alarm push all the way through. A fresh alarm should open the live view for that device. The same event arriving again should be ignored. An older alarm should open the smart-guard event list for that event. This is the behaviour users see when an alarm notification arrives, and regressions in it are currently invisible to the test.

Right now `OfflinePushTest` replaces `IPushApi` with a recording proxy. It calls `initJPushCallback`, checks that the registration entity carries the FCM token and the `FCM` channel, then feeds `FcmPushService` a message with `push_type` "3" and an empty `content`. The only assertion after that is that `parseStartIntentJPushMsg` received an intent with `push_type` "3". Everything after that handoff goes untested: parsing `push_data`, classifying the alarm, deduplicating it and choosing a screen. That is the part most likely to break.

So I want the real push API to run, with recorders placed further downstream at the boundaries that belong to other parts. Those boundaries are `IMonitorCompoApi.startMonitorActivity` for the live view and `IQuateMexApi.openQuateMexActivityByEvtId` for the event list. Recording at those two entry points keeps the test independent of those parts' implementations. It still exercises all of the push component's own logic. I'll write a small generic helper that registers a `Proxy` for a given interface and appends a descriptive string when the named method is called. That way both interfaces share one mechanism, and the assertion is a single ordered list. The proxy has to return `false` for primitive boolean methods and `null` otherwise, or unboxing will throw. I'm assuming the second argument of `startMonitorActivity` is a `MonitorLaunchConfig` with a `deviceId`. I'm also assuming the second and third arguments of `openQuateMexActivityByEvtId` are the device id and event id. Both signatures still need a check before I rely on those indices.

Opening a screen probably needs a foreground activity. So I'll start `ActivityTracker` with the application and set up a plain Robolectric `Activity`, so the push handler finds something to launch from. `AppBuildInfo.isTestEnv = true` selects the FCM build path. On that path `push_data` arrives as a JSON string and gets unwrapped, so the message uses `push_type` "DevAlmTrg" and a JSON `push_data` containing `DevId`, `EvtId`, `TrgTime` and `TrgType`.

The cases to pin down are three. First, an alarm stamped with the current time in seconds should produce "live 1234567". Second, the identical event id sent again should produce nothing, which covers deduplication. Third, a different event stamped 3600 seconds earlier should produce "events 1234567 e2". I'm inferring that an hour is past whatever freshness window the handler uses. I should confirm the actual cutoff, so the test doesn't sit right at the boundary. `TrgTime` is in seconds, so `now` must be `System.currentTimeMillis() / 1000`. Asserting the full list in order catches a missing call, an extra call and a wrong routing all at once.

Teardown has to undo more than before. `isTestEnv` needs resetting to `false` so other tests don't inherit the FCM path. The services map should drop the `IMonitorCompoApi` and `IQuateMexApi` registrations instead of `IPushApi`, which the test no longer overrides. I'll keep the reflective access to `services`, because `ServiceLocator` apparently offers no unregister.

The old test's name and its "3"/`content` message no longer describe what is being checked, so I'm replacing them. The name should say the real expectation: an FCM alarm push opens the live view while fresh and the event list later. The `Intent` and `IPushApi` imports go away, and imports for `Activity`, `ActivityTracker`, the two recorded APIs and `MonitorLaunchConfig` come in. The token and channel assertions stay as they are.